Log uploads are treated as successful whenever any HTTP response comes back, so a batch is dropped from the queue even when the server answers with an error status. Error responses should leave the batch queued for the next tick. The response should also always be closed. The SDK is also moving from the `gala.okhttp3` classes to plain `okhttp3`.

Right now `onResponse` in `TAManager` logs "上传成功" and removes the snapshot (`sendLogList`) from `logList` inside the `TAManager.class` lock, no matter what status came back. OkHttp calls `onResponse` for any HTTP reply, including 4xx and 5xx. `onFailure` only covers transport errors. So a server error silently loses logs. The response is also never closed, which probably holds the connection until it is collected.

I'll close the response first, since the body is never read. Status and code are still available after closing. Then I check `isSuccessful()`. On an error status I log the code with the data and return, leaving `logList` untouched, so the existing retry-next-tick behaviour applies just as it does on failure. I'll extend the comment to say that. Logs added during the request still stay queued either way.

The `gala.okhttp3` to `okhttp3` import switch has to happen across every file that uses these classes. The build dependency probably needs a look too.

A test should pin down two cases. A 500 reply keeps every entry in `logList`. A 200 reply removes only the snapshot's entries.